The radar-style wave animation on the find-device screen is built with an interpolator taken from an unrelated class (`HomeViewModel`). The class is imported from an odd `animation` package. The fragment should use a real, standard interpolator so the wave eases properly and the code builds cleanly.

`FindDevFragment` sets up `mWaveView` with a 7000 ms duration, fill style and red color. It then passes `new HomeViewModel()` as the interpolator, imported from a package simply named `animation`. The name says view model, not interpolator, and the package is unclear. That call probably only works if the class quietly implements the interpolator interface. More likely it breaks the build along with the other resource-reference cleanups going on, such as the `R.ResourceIds` to `R.id` fixes. I'll replace it with `LinearOutSlowInInterpolator` from androidx, which gives the fast-start, slow-finish curve suited to an expanding wave.

I'm not writing a custom interpolator because a standard one does the job and is already in the support libraries. I still need to check that the androidx interpolator dependency is on the classpath, and whether anything else depends on the `animation.HomeViewModel` import. To verify, I'll build the project and watch the wave on the find-device screen.